Two settings bugs need fixing and a guard against their return. First, a waypoint prompt row's mode, such as TurnLeft switched to "Every", is lost when the screen's state has to survive the process as a parcel rather than in memory. Second, the start delay the app sets in code is never read back: the getter keeps returning the 30-second default. The prompt mode should come back exactly as the user left it. A delay set in code should be what the app then uses, and clearing settings should return everything to its defaults.

ForEveryPreference keeps its row state in SavedState, which today is a non-static inner class with an instance-level CREATOR. Its parcel constructor calls the outer preference's getContext() for Distance.Parse and logging. When the bundle is only ever held in memory this never surfaces. Unparcelling, though, probably needs a public static CREATOR and no enclosing instance, so a restore after process death probably fails. I am making SavedState and CREATOR static, passing null as the parse context, and logging parse failures through android.util.Log, since there is no preference instance to reach. Separately, Globals.setDefaultTimeToStart writes the key "DefaultTimeToStart", while getStartDelayTime reads "StartDelayTime". Writing to the key the getter reads fixes it at the source, rather than having the getter fall back across two keys.

In this test class I want a test that exercises a real parcel, not just an in-memory Bundle. I click the TurnLeft mode button and mark the preference non-persistent, so the mode can only come back through the saved state and not from stored preferences. Then I save the hierarchy state, write the bundle to a Parcel, rewind it, rebuild the bundle with Bundle.CREATOR, and set the Preferences class loader on it so the nested state class resolves. I restore that bundle into a freshly opened activity's TurnLeft preference and expect the button to read "Every".

A second test pins the key mismatch. Setting a 10-second delay must read back as 10 seconds. After clear and commit, the delay must read the 30-second default and "RunningSpeed" must read as an empty string, showing that clearing leaves nothing behind.